The weapon screen and the status screen in `Base` pick their sub-view by comparing `wuQiSubState` and `zhuangTaiSubState` against bare integers (0, 1, 2). Nothing in those checks says which number means the main list, the level-up panel or the equip panel. That makes the drawing and touch code hard to follow and easy to break, since the two places that must agree can drift apart. I want these sub-state checks to read by meaning rather than by number. Behaviour must not change at all: the same panels draw and take touches as today.

In the weapon screen, drawing and touch handling both branch on `wuQiSubState`. When it is 0, the weapon frame, the weapon buttons and the buy button are drawn and receive events. When it is 1, a mask, the level-up frame and `bShengJiShengJi` are shown. When it is 2, the equip frame and the `gunSelect` markers are shown. The status screen does the same thing with `zhuangTaiSubState` equal to 0, which shows the `bBuChongZhu`, `bBuChongFu` and `bXiangXi` buttons. Each of these comparisons appears twice, once in the draw path and once in the touch path. A reader has to match the branches by their bodies to work out what a number means.

The fix is to give each value a name and compare against the name. I will use `WUQI_MAIN`, `WUQI_LVUP` and `WUQI_ZHUANGBEI` for the weapon sub-states, and `ZHUANGTAI_MAIN` for the status main view. The names follow the pinyin style the class already uses for `WUQI` and `ZHUANGTAI`. I choose plain int constants over an enum because the fields are ints, and the top-level `state` already works with int constants. An enum would mean changing the field types and every assignment for no gain in a small refactor.

The constants must hold exactly 0, 1 and 2, and 0 for the status screen. Otherwise the branches would select different panels than they do now. They need to be declared in this class, next to the existing state constants, because no other file changes. The weapon branches are mutually exclusive `else if` checks. With distinct values the order of evaluation and the fall-through behaviour stay the same. Any value outside the named set still matches no branch, exactly as before.

The code that sets these fields also needs a look. I expect it to write literals in button listener callbacks and on reset, probably when entering the screen, opening level-up or equip, or pressing back. Those writes should use the same names so that reads and writes stay in step. I am leaving those assignment sites alone for now. The status screen may also have other sub-state values tied to the detail view. If so, they should get names too, but only the main-view check is in scope here.

Since this is meant to be a pure rename, a test should check that nothing changes. With the weapon sub-state set to each of the three values, the same frame and buttons should be drawn. Touches should reach the same controls: the weapon buttons and buy in the main view, the level-up button in level-up, and `gunSelect` in equip, with the markers reset to `tiHuan0X`/`tiHuan0Y`. With the status sub-state set to its main value, the three supply and detail buttons should still draw and respond to touches.